The view models for countdown, timer, alert and curtain schedule rules each read the signed-in user's id and the home id straight off the data manager as plain properties. The data manager's way of exposing this session state is being reshaped, and "home id" is meant to clearly be the currently selected home. Callers across the app need to follow that shape so that rule creation, updates, deletes, scene control and rule listing keep building the same request ids and sending the same user and current home. Nothing the user sees should change.

Today the countdown view model reads `dataManager.userId` and `dataManager.homeId` directly in several places. The user id is formatted with "%d_%d" and the current millis into message ids for control, delete, update and two pending-request flows. The home id goes into the `RuleDevicesRequest` that lists countdown rules. Both values are also stamped onto the default `RuleDevicesResponse` built when no rule exists yet, which has type 4 and state 1. The alert, curtain schedule and timer view models have the same pattern.

The need comes from the data manager side. User and home are moving behind explicit accessors, and the home accessor is named for the current home. Every consumer has to switch to `getUserId()` and `getCurrentHomeId()`. I could keep the old property names as thin aliases over the new accessors and touch nothing here. But then two ways of reading the same session state would exist, and "homeId" would stay ambiguous about which home it means. It is cleaner to move all callers in one go. I also leave the surrounding logic alone, including the id format, loading states and repository calls, so the change stays a pure rename at the call sites.

I need to check that `getUserId()` still returns an integer type the "%d" format accepts. If it returns something else, `String.format` fails at runtime, not at compile time. The message ids must keep the "<userId>_<millis>" shape that `mqttMessageReceived` compares against. `getCurrentHomeId()` must return the same type the old property had, since it feeds `RuleDevicesRequest` and the `homeId` field of new rules. Beyond the four view models I'm editing, other callers of the old properties probably remain elsewhere and need a search. Any fakes or mocks of the data manager in tests need the new accessors too.

A test should stub `getUserId()` and `getCurrentHomeId()` and check three things. Generated request ids start with the stubbed user id followed by an underscore. The rule-list request carries the stubbed current home id. A freshly defaulted countdown rule has type 4, state 1 and the stubbed user and home ids.